The background sync no longer builds. The service interfaces it talks to now use new method names, such as saveExtendedData, uploadPhoto, getExtendedProfile, getUserProfile and getStaffContext on UserApi. The fitness-data calls use get-prefixed names. The sync adapter still calls the old names: activitiesByDates, counters, uploadPicture, userProfileBranded, getStaffRoles and the rest. It must call the current names so the project compiles again. Sync behaviour must not change: the same requests and the same error and token handling for activities, trends, movergy, counters, the photo upload, the profile and the staff context.

The sync adapter runs a long series of remote calls through `service`. Each step builds a request, makes one call, and then checks `response.errors`. Any error with a "TokenNotValid" field counts as an auth problem and stops the sync. The calls cover day plans, activity overviews, calorie, move and distance-type trends, the daily summary, the movergy score, the activity counters, the picture upload, the extended-data save, the branded profile fetch, the extended profile fetch and the staff-role lookup. Every call site uses a method name the service interfaces no longer provide.

The cause is the renaming of the gateway interfaces. UserApi now declares saveExtendedData, uploadPhoto, getExtendedProfile, saveUserProfile, getUserProfile and getStaffContext. Its old names were getUserProfile, getUserGoals, getUserMeasures, getUserDevices, getUserHistory and getUserSettings, and they did not match what the methods did. The service provider's factory methods were renamed at the same time. The adapter's data calls probably go through the other service, which now uses get-prefixed names like getActivitiesByDates, getCounters and getMyMovergy. I still need to check that interface to confirm each name exactly.

The fix I choose is to update each call site to the current method name and leave every argument unchanged. The requests, the `AppConstants.schemaVersion` arguments and the surrounding error handling stay exactly as they are. I could add old-named wrapper methods on the services instead. That would keep two vocabularies alive, and the interfaces were renamed to get rid of the misleading names, so wrappers would undo that work. The mapping is mechanical but not always a simple prefix. uploadPicture becomes uploadPhoto, saveExtendedUserProfile becomes saveExtendedData, userProfileBranded becomes getUserProfile, getExtendedUserProfile becomes getExtendedProfile, and getStaffRoles becomes getStaffContext.

One trap needs care. getUserProfile used to be the name of the extended-data save that takes an AppFilterDeleteRequest. It is now the branded profile fetch that takes a BrandedFacilityRequest and a userId. The profile fetch must land on the new getUserProfile, and the save must go to saveExtendedData. If anything still hands getUserProfile a delete request, the compiler will reject it, and that protects this case. getExtendedProfile and getUserProfile take an int alongside the request, and the adapter passes the schema version there. That matches the current arity, but the meaning of that parameter deserves a check. The declared return types are parser classes while the adapter holds ApiResponse values, so I also need to confirm those types line up. The staff lookup keeps its order: clearStaffContext still runs before the result is examined, and any failure there is only printed.

Other call sites probably use the old names too. Anything else in the project that calls the factory methods (createBiometricsService, createUserApi, createWorkoutApi) or the old UserApi and service method names needs a look. A project-wide search for each old name is the quickest way to find them.

Compilation is the first check. Beyond that, a test should drive the adapter against a fake service and confirm that each sync step reaches the intended method: the profile fetch reaches getUserProfile, the extended data reaches saveExtendedData, the photo reaches uploadPhoto and the staff lookup reaches getStaffContext. It should also confirm that a "TokenNotValid" error from any of them still aborts the sync as before. Finally, it should confirm that a failed staff lookup leaves the staff context cleared while the profile sync still returns true.